The list popup on the image compression screen sets its background with the bare integer -1. Nobody reading it can tell this means white without knowing how ARGB ints work. The popup should look exactly the same, but the colour should be readable at a glance so the code is easier to maintain.

In CompressImageActivity the popup comes from QMUIPopups.listPopup, and its background is set through bgColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the intent is hidden in a magic number. I want the Android framework constant Color.WHITE instead. It has the same value, so the rendered popup will not change, and I only need to add the android.graphics.Color import next to the existing Bitmap import. I also considered a colour resource looked up through the context. That would be a better fit if the popup needed theming, but here it would add a lookup and a resource file just to say "white".

The rest of the builder chain stays as it is: edgeProtection, shadow, offsetYIfTop and the dp sizes. This is a pure readability change, so I don't need a new test. A quick visual check that the popup background is still white is enough.